Many fragments that listen for in-app refresh broadcasts each carry the same copied block that checks the SDK version and registers the receiver as not exported on Android 13 and above, or the plain way below it. The copies can drift apart and make every new fragment repeat the same branching. Version-aware receiver registration should live in one shared place, with identical behaviour everywhere, starting with PickingFragment.

Right now PickingFragment builds a MyBroadCast and an IntentFilter for "MaterialPickingFragment". It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer platforms and using the two-argument registerReceiver otherwise. MoreCommonWordsFragment, SiteInspectionFragment, InsuranceFragment, ChangeNewFragment, DistributeLeafletsFragment and HaierProjectChangeFragment repeat that exact block. The cause is plain duplication, with no bug in any one copy. I'm moving the branch into a static helper in the existing utils package, BRConstants.registerReceiver(context, receiver, filter), and having every fragment call it.

I'm keeping the call shape close to the original, with getContext() passed in. That way the receiver is still registered on the same context that onDestroy later unregisters from, and the existing register/unregister pairing comments stay true. I'm not changing the unregister side or wrapping it. After the change this file no longer uses android.os.Build, so that import goes. Context stays imported because the code still uses the Context type elsewhere. The helper has to keep the >= 33 boundary and the not-exported flag exactly as they are now. A test should check that on API 33+ the flag is passed and on older APIs the two-argument overload is used. It should also check that a "MaterialPickingFragment" broadcast sent within the app still triggers the reload.